The connectivity code in MultiReceiver looks up the connectivity service with the bare string literal "connectivity". It appears once when checking StatusActivity's network state and once when handling the connectivity-change broadcast. Readers have to know that this string means the connectivity service. Both lookups should say what they fetch directly, and network behaviour must stay exactly as it is.

MultiReceiver fetches a ConnectivityManager in two places. In case 0 it casts target to StatusActivity and calls activity.getSystemService("connectivity"), then reads NetworkCapabilities for the active network. A null result means the activity is offline. In the CONNECTIVITY_CHANGE branch it calls context.getSystemService("connectivity"), takes the possibly null active NetworkInfo, and posts it unchanged as message 9 on dispatcher.h. The literal works because it is the value of Context.CONNECTIVITY_SERVICE. It is still an unexplained magic string, though, and a mistyped name would probably just hand back null with no warning.

I will swap both literals for Context.CONNECTIVITY_SERVICE. The value is the same, so the casts, null handling and message posting stay as they are. The receiver already takes a Context, so the import probably exists, but I still need to check it. The action string "android.net.conn.CONNECTIVITY_CHANGE" could get the same treatment, but I will leave it for now. A test should confirm that both paths still get a ConnectivityManager and that a null capabilities or NetworkInfo is handled as before.